The speed test screens, both the fragment and the activity, drive their test through a class in app.preload whose name and fields are unreadable single letters: a, c, d_4, e, f, g_3, h_4, and a method a(). Nobody can tell from the call site which field is the ping command, the download URL, the sample count, the timeout or the callbacks. The class and its members should have names that say what they are, so the screens read clearly and the class can be tested directly.

Today SpeedTestFragment builds a task with new a(null). It puts "ping -c 3 " plus the host into c and the download URL into d_4. It sets e to 6 and f to 2000L, stores the two fragment listeners in g_3 and h_4, keeps the task in speedTestTask and calls a(). From this usage, c carries the ping command, d_4 the URL, e a count of samples, f a delay, and g_3 and h_4 the text and progress listeners. The names tell the reader none of that.

I'm renaming the class to VideoPreloader and the members to host, url, sampleLimit, timeoutDelay, resolverCallback and progressCallback, with startTest() replacing a(). The alternative is comments at each assignment, but those would have to be repeated in every caller and the class itself would stay opaque. This is a pure rename, so the values the fragment assigns stay as they are: the "-c 3" ping, the 6-sample limit, the 2000L delay and the listeners. SpeedTestActivity has the same setup and needs the same edits. Any other user of the old names probably does too, which still needs a search.

For tests, the class should be exercised against a local HTTP server instead of the real host. One test should check that the ping callback gets the command's output and that progress samples and a final result arrive. Another should check that, once a run finishes, the speed text, progress spinner and start button on both screens end in the right state.